When a listener pauses a track on the Music on the Go screen and then taps the pause/play button again, playback should carry on from the point where it stopped, on the same track. Nothing in the tests currently guarantees this. The risk is that a pause-then-resume restarts the track from the beginning or moves to another one, which is annoying for users. This behaviour needs to be covered so it cannot quietly regress.

The existing tests check that playlist selection sets the title and that the next button is disabled at the end of a playlist, and each one ends by pausing, stopping and destroying the activity controller. None of them looks at what happens when the pause button is tapped twice. The manager probably toggles between pausing and resuming the underlying MediaPlayer. Whether resuming keeps the position, or instead re-prepares or re-seeks, depends on code that I still need to read. A test is the cheapest way to pin the behaviour down.

To see the playback position I need the actual MediaPlayer instance that the manager creates. Robolectric's ShadowMediaPlayer has a create listener, so I capture the instance in a one-element array from the lambda. Then I load the classical playlist, set up MusicOnGoView, and advance the main looper by 200 ms so the fake player moves forward. After the first click, isPlaying must be false and getCurrentPosition must be at least 200. After the second click, playback must be running again, the title must still be mog_playlist_classical_01, and the position must equal the paused value exactly. Exact equality holds because the looper is not advanced between the two clicks.

For this I need imports for MediaPlayer and java.time.Duration. I also need to tear down the controller the same way the other tests do, so that state does not leak into later tests. The listener is static, so I should check whether the shadow resets it between tests.